When an app has no v2 coupons and a member opens the birthday page from the settings' birthday row, the page should show the legacy birthday coupon: its text "お誕生日月にデザートをプレゼント。" and its note "ご本人様に限ります。". Today that page's else path calls the v2 birthday coupon fetch, so those legacy texts are probably not shown. Members of such apps should still see the birthday present they are promised.

In BirthdayRegistrationFragment, one branch passes `RootActivityImpl.memberInfo.memberId`. The else branch calls `viewModel?.fetchBirthdayCoupon(rootActivity.container_app_id, "")`. The existing CouponBirthdayTest drives that v2 path, GET api/v2coupon/birthday_coupon, through BirthdayCouponViewModel. It checks the title "お誕生日プレゼント" and the attention "ご本人様に限ります。". My guess is that the else branch is what runs for apps without v2 coupons. If so, it asks the v2 endpoint and never gets the legacy coupon. I want that branch to request the legacy birthday coupon instead, through a view model method such as `requestBirthdayCoupon`, with the same app id and empty member argument. I'd rather route it through the view model than have the fragment make the legacy call itself, so the page keeps one source of state. The view model and repository work behind that still needs a look.

The test should follow the real entry point. It launches the app and sends what the settings' birthday row sends: `navigateTo("SettingsFragment", "move_user_birthday_registration", null)`. It then waits, with a bound of 8000, until the fragment in `R.id.container` is a BirthdayRegistrationFragment with a view. That view's texts must contain both "お誕生日月にデザートをプレゼント。" and "ご本人様に限ります。". Checking both texts pins the coupon body and the attention together. The first of them is the one that tells the legacy coupon apart from the v2 title. The doc comment should also say that the class now covers both coupons.